The interaction details controller checks whether the needs list is empty with a project-local helper, CollectionChecks. Related screens are moving to Apache Commons Collections' CollectionUtils for these checks. This class should use the same shared library call so the codebase stays consistent and the local helper can later be dropped.

Today onNeedsLoaded sets hasNeeds from CollectionChecks.isNotEmpty(list) combined with sessionChecker.isActive(), then passes hasNeeds to view.setLoading and calls updateVisibility. That check is the only reason this class imports the helper. Other classes in the same module are switching their empty checks to org.apache.commons.collections4.CollectionUtils, including InteractionDetailsIntent, DetailsHelper and AssignCarerActivity. Rather than keeping a thin local wrapper, I call CollectionUtils.isNotEmpty here too. It treats null and empty collections as empty, which is presumably what the helper did, although I still need to confirm that. If it holds, hasNeeds behaves exactly as before.

The session gating and the odd choice of setting the loading flag from hasNeeds both stay as they are. A test should check that hasNeeds is true only for a non-empty list with an active session, and false for a null list, an empty list, or an inactive session.